The course list tests wait for lesson titles and cards to show up somewhere in the list view, as if every row were on screen at once. The list is a RecyclerView and its rows do not all fit on the screen, so a row further down may never be bound. These tests then time out or pass only by luck, depending on layout and screen size. The tests should reach each row the way a user would, by scrolling until it is visible, before they assert on it or tap it. The same applies to the theme course lesson list in the video playback test.

Today the setup of the course list test waits with await("lesson list") until lessonPage returns a list and find(list, "彩色的小鱼") is non-null. The individual tests then await the comment card and assert find(list, …) for "美术体验课课前准备", "新解锁" and "课程预告" before tapping "会跳舞的树叶" and "彩色的小鱼" through tapRow. All of these assume the text is already in the view tree. A RecyclerView only binds the rows that fit the viewport, so any row below the fold is simply absent. Waiting longer cannot help, because nothing ever scrolls.

I plan to keep the await only for the page itself, since lessonPage returning non-null is a real asynchronous condition. For every row I care about I will scroll to it. The fixture appears to offer scrolledTo and first, and I will use scrolledTo(first(list, RecyclerView.class), text), which presumably scrolls the recycler until a TextView with that text is bound and returns it. A small private helper, shown, keeps the call sites short and states the intent, which is that the row is reached as a user would reach it. Making the screen taller or padding the waits would hide the problem instead of modelling the user.

Before each tapRow I need to call shown first, because scrolling to one row can recycle another. After the locked-lesson tap, "彩色的小鱼" may have left the viewport and must be scrolled back into view. The "finished/unfinished filter row" check still goes through list.findViewById. The comment-page test's assertNotNull(find(list, "1")) check stays as it is, right after shown brings the comment card into view. Whether that check holds after scrolling is worth a look.

The theme course lesson list in CourseVideoPlayTest has the same flaw with "我的小房子", so it gets the same scrolledTo treatment. The tests should pin down that each expected title is reachable by scrolling. They should also keep pinning that the locked lesson produces the "课程未解锁" toast with nothing started, and that the unlocked one starts CourseVideoActivity.